The access control detail dialog misbehaves when it is detached and then attached again. After reattach, its presenter is still the old one whose observers were already unregistered, so the record view stops updating. A detach before the presenter exists can also crash. Each attach should get a working presenter, and detaching should never fail.

Right now `initData` builds a `SwipeRecordPresenter` only when `presenter` is null, and `onDetach` calls `presenter.unregisterObservers()` without clearing the field. The fragment can be detached and reattached with the instance kept. When that happens, the next `initData` sees a non-null presenter and reuses it. That presenter has no observers and is tied to the old activity and root view. If `onDetach` runs before `initData` has ever made a presenter, it throws a null pointer exception.

The smallest fix that keeps the lazy-init guard is to null-check in `onDetach`, unregister, and then set `presenter` to null. The guard then rebuilds the presenter once per attach, against the current `getActivity()` and `getRootView()`. I am not removing the guard, because repeated `initData` calls within one attach should keep the same observers. The comment needs updating to say "per attach". A test should cover detach then reattach getting a fresh, registered presenter, and detach without `initData` not crashing.